In LoginActivity, the two places that build an Intent, one to go to MainActivity after login and one to open ScanActivity from the scan button, store it in a local variable called `int`. That name reads like the Kotlin type and makes the code harder to scan and review. These locals should get a descriptive name. Navigation, flags and extras must behave exactly as they do now.

Both navigation paths in LoginActivity use a local `val int` to hold the Intent. The login success path saves the banner URLs to prefs, then starts MainActivity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK and calls finish(). The scan button returns early if reqPermissionCamera() is false, otherwise it starts ScanActivity with the same flags, puts Constants.SOURCE_LOGIN under Constants.SOURCE, and calls finish(). `int` is legal Kotlin because `Int` is the type and `int` is not a keyword. It still reads like a primitive type name and sits badly next to the other code, so I'm renaming both locals to `intent`.

In a ComponentActivity, `intent` is also the property for the launching Intent, so a local named `intent` shadows it inside those blocks. I checked that nothing there, neither the banner saving nor the permission check, reads the activity's own launch intent, so shadowing changes nothing. A fresher name like `mainIntent` would avoid the shadowing, but `intent` is the common choice and it is scoped tightly. This is a pure rename with no behavior change, so there are no new tests. Existing navigation tests should still see the same target activities, flags and source extra.